The 7:30 evening notification's title constant in AppConstants is named SEVEN_THIRTY_MINUTE_IN_APP_NOTIFICATION_TITLE. "Minute" doesn't belong there, and it breaks symmetry with its body constant, SEVEN_THIRTY_IN_APP_NOTIFICATION_BODY. The title constant should follow the same naming as the body so the pair reads consistently. Every existing use should be updated with it.

AppConstants groups notification strings in title/body pairs. The ten- and fifteen-minute ones correctly say MINUTE, since those are intervals. The evening one is a clock time, 7:30. Its body constant is already SEVEN_THIRTY_IN_APP_NOTIFICATION_BODY, but the title carries a stray MINUTE, probably copied from the neighbouring entries. The string value "Evening mission" is fine; only the identifier is wrong.

I'll rename the title to SEVEN_THIRTY_IN_APP_NOTIFICATION_TITLE. I won't add an alias or keep the old name deprecated. These are compile-time constants used inside the app, so a clean rename is simpler. Leftover references will fail to compile rather than silently drift.

The seven_thirty_notification receiver passes the title alongside the body, so it has to switch names. NotificationsTest looks the posted notification up by title, so it needs the same update. I'll still grep for any other users. The test should keep asserting that firing seven_thirty_notification posts a notification under that title with the body text and schedules the next alarm.